The composable entry points and the restart lambdas that replay them type their modifier parameter as an opaque `d0.q_2` rather than Compose's own modifier type. Callers cannot pass an ordinary Compose `Modifier` without a cast, and the signatures are hard to read. Modifier parameters should use the real Compose `Modifier` type throughout.

`PlayerEventListener` is a restart lambda. It holds captured arguments in `f$0` through `f$3`. In the `InputField` branch and in the default `YoutubeEmbedPlayer` branch, it casts the stored modifier argument to `d0.q_2` before calling `InputFields.InputField` or `ScreenComposables.YoutubeEmbedPlayer`. Those Kotlin functions also declare `modifier: d0.q_2`. Yet they pass that value straight to `TextField(modifier = …)` and `AndroidView(…, modifier)`, which expect `androidx.compose.ui.Modifier`. So the cleaner fix is to declare the real type everywhere rather than keep the unclear alias. What `d0.q_2` actually is stays unclear to me; that is one more reason to drop it.

The retyping has to happen in every place at once. If any one spot keeps `d0.q_2`, either the casts in the lambda or the function signatures stop matching. That covers the two composable signatures and these casts. It also covers the stored fields and constructors of `TextFieldContent`, `SearchBarContent`, `VideoItemContent` and `PlayerOverlayContent`, plus their local variables. I import `androidx.compose.ui.Modifier` and drop the `d0.q_2` import. The changed-flag handling through `d_2.Y(f$3 | 1)` stays as it is.

A test should build each restart lambda with a plain `Modifier` and invoke it. It should check that no `ClassCastException` occurs and that the modifier reaches the composable unchanged.